Activities started in the Robolectric tests are never paused, stopped or destroyed. Each test leaves them running after it ends, and they can carry over into the next test. I want every activity a test starts to be shut down at the end of that test, so each test begins clean.

Right now SettingsTest's settings helper calls Robolectric.buildActivity with an explicit Intent and then setup().get(). It keeps only the activity and drops the controller. Nothing ever takes SettingActivity past resumed. The same pattern runs through the other tests that start LoginActivity, MainActivity or AdminActivity. Since the controller is thrown away, the closeAll step in AppTest has no handle to tear these activities down.

I'll put a launch helper in AppTest. It builds the activity, keeps its ActivityController, and returns the activity. In closeAll, the controllers are paused, stopped and destroyed in reverse start order, and a RuntimeException is swallowed in case the activity has already finished. A one-argument overload builds the same Intent that settings builds now, so this file can drop its Intent and Robolectric imports. A test should check that settings still opens each tab, and that a sequence of tests passes without one's activity leaking into the next.